Several constants in the shared constants class are misspelled with a stray lowercase letter: UPCAR_LATItUDE, UPCAR_LONGItUDE, LATItUDE, LONGItUDE and ROWCOUNt. They are awkward to type, search for and read. Give them consistent all-caps names. The stored key strings must not change, or data already saved under the old keys is lost.

Each misspelled constant in the Constant class has a lowercase "t" in an otherwise uppercase name. The class comment already says the string values are the keys data is saved under: renaming a constant is harmless, but changing its value loses data. So I fix only the identifiers and leave "upcar_Latitude", "upcar_Longitude", "Latitude", "Longitude" and "RowCount" exactly as they are. I could add correctly spelled aliases and deprecate the old names, but keeping two names per key would just spread the confusion. A clean rename lets the compiler flag every call site.

Every reference has to move with the rename. MyApp saves location with Constant.LATItUDE and LONGItUDE, and other files probably use the rest, so I need a project-wide search. Nearby cleanups fit with this: SaveMsgUtil's misleading `nick`, which holds a phone number, and OrderLocActivity's `duration`, which holds a distance in km. A test should check that each renamed constant still returns its original key string.